The viceroys list screen forgets which viceroy it was opened for when Android recreates it, for example after rotation or after the process is killed in the background. It then shows the wrong content or fails to load. The screen should come back showing the same viceroy.

In onCreate, ViceroysOfIndia1858_1948Comman sets FLAG_SECURE and inflates activity_current_affairs. The viceroyName field probably drives what gets fetched. Nothing the activity owns keeps that field across recreation. It is probably assigned from outside before launch, so after process death, and possibly after a configuration change, the rebuilt instance has no name or a stale one. I will write viceroyName into the saved-instance Bundle in onSaveInstanceState. I will read it back at the start of onCreate, right after super.onCreate and before anything uses it. Using getString with the current field as the default means a missing key leaves the value unchanged, and a null Bundle on first launch skips the restore entirely.

The sibling screens have the same problem. StaticGKCommon, StaticGKCommon2, WorldHistoryCommon, ScienceNTechComman, Geography1Page, CurrentAccordingTopic, EconomicCommenPage and Topquestionscurrentaffairupload each get the same save-and-restore for their own key field. A test should recreate the activity and check that viceroyName is unchanged. It should also check that a fresh launch without a saved state still behaves as before.